The navigation helper that opens content items, creation screens, lists and baskets no longer matches the screens and builders it calls. Several of those have been renamed, moved or reshaped: factory methods, named parameters, a builder class, a settings accessor, the avalanche report screen, the data-source type property, and the map-interaction listener, which can now pass no interaction. The helper must build and behave as before: it opens the same screens with the same arguments and skips the map step cleanly when no interaction arrives. Otherwise creating, sharing, editing and list navigation are all broken.

This object is the hub that routes a tapped item or menu choice to the right screen. It calls factory methods on many modules. Those modules now use different entry points. The task, condition, image, story-share, track-edit, map-list and lists screens all have renamed factories or builders. The avalanche report screen is now a module fragment under the modules package. The dialog builder's auto-dismiss setter is now `setAutoDismissOnSingleChoice`. `TrackRecorderSettings` exposes the active track through `getActiveTrackId()`. The list builder class is now `SnippetListFragment.SnippetListBuilder`, which the map-list module itself already uses. Until every call site here follows these changes, this file will not compile.

Most of the work is mechanical renaming, but I want each call to keep its meaning. The comment answer path passes the related comment's label and long text. With the new parameter names `relatedCommentLabel` and `relatedCommentText`, I still pass the same values. The avalanche report gets `listOf(id)` instead of `arrayListOf`, because the new `newInstance` probably takes a plain list. The clipboard and double-column paths keep the same title and `SnippetListFragment.newBuilder()` chain, through `newInstanceWithSnippets`. Both basket branches keep their setter chains, through `ListsModuleFragment.newBuilder()`. The bounding box added to an unbounded filter query now comes from `visibleBoundingBox`. I assume that property means the visible map area, as the comment there says, but I should check its definition before relying on it.

The data-source check in two places, plus the ads-campaign click tracking, now reads `type2` in place of `type`. The name is unclear to me, and I want to confirm it still carries the `OoiDataSourceType` value. If it does not, the ads-campaign click would silently stop being recorded, and baskets would stop opening the lists module. A wrong value fails quietly rather than at compile time, so this is the part most worth checking.

The one behavioural edge is the map-interaction listener. `PelvaNixHelper` already treats the listener argument as nullable and only acts on a non-null interaction. The listener that opens PelvaNix here must do the same. I name the parameter and call `openPelvaNix` only inside a null check. When no interaction is handed over, nothing opens. That matches the existing comment: with no task builder or no map host, nothing happens. I prefer this to a non-null assertion, which would crash on a path that is now legitimately null.

The active-track branch stays as it is. A track that is being recorded goes to `MenuType.TRACK_RECORDER`, and the result of `canOpen` is ignored. Any other track opens the editor via `createInstance` with `Origin.EDIT_TRACK`. The toast fallback for a missing avalanche report is left alone. So is the rule that a query's own bounding box wins.

Tests should pin down several things. Tapping an avalanche report with content opens the report module with exactly that id. A report without content shows the toast. The active track routes to the recorder, and other tracks go to the editor. A list whose arguments name an ads campaign query records the click before opening. A null map interaction opens nothing and does not crash. A basket repository query produces the lists module, with the starred title falling back to the default starred-lists string.